The image-loader setup in CollageApp's initImageLoader uses cryptic single-letter packages and methods, such as com.a.a.b.j(...).a(3).a() and g_2.a().a(config). It is impossible to tell what the configuration does. It should read in terms of the real Universal Image Loader API, with the same settings, so maintainers can understand and adjust it.

Right now initImageLoader builds a configuration object through com.a.a.b.j and a chain of opaque calls. The chain takes a 3, an instance of c, the value 52428800 and com.a.a.b.a.h.LIFO. It then hands the result to g_2.a().a(config). The call shapes match Universal Image Loader's configuration builder and singleton init. The other files are moving to that library's named classes, such as ImageLoader, DisplayImageOptions and the builder methods, so this file has to follow. If it doesn't, it would keep referring to classes the rest of the code no longer shares.

I map each call to its named counterpart in order:
- a(3) becomes threadPriority.
- The bare a() becomes denyCacheImageMultipleSizesInMemory.
- c becomes Md5FileNameGenerator for the disk cache file names.
- b(52428800) becomes diskCacheSize.
- LIFO becomes QueueProcessingType.LIFO.
- b() becomes writeDebugLogs.
- c() becomes build.

I keep the same order and values rather than adding new defaults, so behaviour should not change. A quick check worth doing is that the app starts and grid thumbnails still load.